The search-string builder in MainActivity is hard to read. Every piece of the query (number ranges, IV star appraisals, CP and HP ranges, sex and shadow/purified keywords, and the final per-tab assembly) is built through long chained builder calls. That makes simple prefix-plus-value strings look far more complex than they are, and it makes reviews of this area slow. I want these expressions rewritten in a plain, readable form. The generated search string must stay exactly the same, character for character, for every combination of radio buttons, spinners and fields.

Today, each fragment of the search string in MainActivity is produced by creating a new StringBuilder, appending a few pieces, and calling toString in a single expression. The number section does this to join numberExcludeString, fieldOneString, a hyphen and fieldTwoString, depending on whether the to, upwards or downwards radio is checked. The IV spinner branches do it to put ivExcludeString before a star token from "0*" to "4*". The CP and HP sections join ivExcludeString, "cp" or "hp", and the lower and upper field values. The sex and shadow/purified checks put keywordsModString before a lowercase keyword. At the end of each pass, searchString is rebuilt as tempString, tempString2, tempString3, moveString, statsString, topKeywordString and bottomKeywordString, followed by the old searchString.

None of these builders is reused, and none is filled across statements. Each is a single expression that makes a builder and throws it away, so it gives no benefit over the + operator. The Java compiler turns + into equivalent builder or concatenation code anyway. The cost is readability. The "to" case for the number range is one long line, and it is hard to see at a glance where the hyphen falls compared with the upwards and downwards cases. That is exactly the detail a reader needs to check.

I plan to rewrite each of these expressions as plain + concatenation and keep the operands in the same order. I considered going further, for example folding the five IV spinner branches into a lookup keyed on the selected position, or adding a small helper for the prefix-plus-token pattern. I am not doing that here. It would change the control flow and the branch structure, and a reviewer would then have to check behaviour as well as syntax. A one-for-one swap keeps the change easy to verify, and any later restructuring can build on cleaner lines.

The edge cases are about whether the two forms are truly equivalent. String concatenation and StringBuilder.append treat a null String operand the same way: both produce the text "null". So if any of these variables could be null, the output does not change. Empty strings also behave the same. Operand order needs care in the final line, because searchString appears both as the target and as the last operand. The new tab's pieces must still come first and the accumulated string last, so tabs keep their current order in the output. The downwards case must keep the hyphen before fieldOneString, and the upwards case must keep it after. The comment near the number section says the separator is added before the blank check, so the empty-field behaviour depends on tempString2's contents being unchanged. A straight rewrite keeps that.

Nothing else should need to change. Every touched variable is a local String in the same method, and the click handler's surrounding logic, the comments and the setText on stringText stay as they are. I will leave the doubled space after "tempString2 =" in the downwards branch as it is, since it does not affect output.

A test should fix the exact output of the search string for a set of UI states. It should cover each number radio (only, to, upwards, downwards) with and without the exclude prefix, each IV spinner position from 1 to 5, CP and HP in both only and to modes, each sex and shadow/purified choice, and at least two tabs so the prepend order of the final assembly is exercised. Comparing these against strings captured from the current code would show the rewrite is purely cosmetic.